The register screen's "send code" countdown duplicates the password-reset screen's countdown. It has the same tick and finish behaviour and the same button texts. Two copies can drift apart. The register countdown should reuse the reset screen's logic, with identical behaviour on the register screen's own button.

RegisterCountDownTimer extends CountDownTimer and repeats what CaptchaCountDownTimer does. On each tick it disables activity.sendCodeButton and sets the text to the seconds left plus "秒后重发". On finish it re-enables the button and puts back "获取验证码". The only real difference is which button it touches. CaptchaCountDownTimer hard-codes activity.sendCaptchaButton, so the simplest plan is to have CaptchaCountDownTimer read its button through an overridable button() method. RegisterCountDownTimer then extends it, passes null as the reset activity and overrides button() to return the register screen's sendCodeButton.

button() must be called at every tick and not cached in the constructor, because a screen may find its button after creating the timer. The null activity is fine only if nothing in the base class dereferences it other than through button(). I still need to check that. A test should confirm the register button is disabled with the countdown text while ticking, and is re-enabled with "获取验证码" at finish.